The Minesweeper screen is hard to read and maintain. It reads settings, builds its dialogs and starts its Lottie animations through calls with short, unclear names like `j.a(this)`, `builder.a.e`, `builder.c(...)`, `builder.i()` and `g()`. Nobody can tell what these do without digging. It also calls shared ad and UI helpers by names that no longer match the rest of the app.

The screen should use the standard, readable AndroidX and Lottie calls and the current helper names. Gameplay, saved preferences, dialogs, ads and animations must behave exactly as they do now, so other games can be cleaned up the same way.

Today the activity gets its default SharedPreferences through `j.a(this)` in `setDifficulty`, `onCreate`, `onClicMusic`, the best-time check, `ShowGameOverDialog` and `startNewGame`. `showConfirmDialog` fills a builder by assigning fields on an `AlertController.AlertParams` object: `e` for the title, `c` for the icon, `g` for the message and `n` set to false. It then adds buttons with `c(...)` and `e(...)` and shows the dialog with `i()`. The game-over dialog uses `h(...)` and `a()`, and both Lottie views start with `g()`. All of this depends on unclear member names, and a reader has to guess their meaning from the values passed in.

My plan is a one-for-one swap to the public calls. `PreferenceManager.getDefaultSharedPreferences(this)` replaces `j.a(this)`. On the dialog side, `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton`, `setView`, `create` and `show` replace the field writes and short methods, and `playAnimation()` replaces `g()`. I don't want to restructure the dialogs or move to a different dialog class. Keeping the builder flow line for line is the surest way to keep behaviour the same, and the other activities in this cleanup follow the same pattern.

The field mapping needs care. `n = false` matches cancelability, so the confirm dialog must stay non-cancelable; otherwise back could dismiss a restart or quit prompt. The message was read through `params.a.getText(gameAction)`, and `params.a` is probably the builder's context. So `builder.getContext().getText(gameAction)` gives the same themed text, not a plain `getString` that would flatten it. Button order and the null listener on "no" stay as they are. Every preference key stays unchanged: `ms_difficulty`, `bkg_music_mines`, `ms_high_score_` and `ms_best_time_` with the field size appended. Existing players must keep their difficulty, music setting and records.

The helper renames go with this. The interstitial helper's `showAd`/`loadAd` become `showInterstitial`/`loadInterstitial`, matching how `PB_MainActivity` now calls `InterstitialAds`. In `UiHelpers`, `submitScoreToLeaderboard`, `setTextAnimated` and `getBannerHeightDp` become `submitLeaderboardScore`, `animateSlideUpText` and `getAdHeightForScreen`. I still need to confirm those methods exist with the same arguments and return values. This matters most for the ad height, because it feeds the block-size calculation together with the 55 + 40 header space and the density. The score count-up changes from `ScoreAnimationListener(this, scoreText, "")` to `AnimatedTextUpdater(scoreText, "")`, with no activity argument. I should check that the new listener writes the animated int into the TextView with the same suffix handling. I also need to drop the now-unused `AlertController` and `ScoreAnimationListener` imports.

Some edge cases stay as they are. Cancelling the result dialog still shows an interstitial. The 81-versus-other field size still picks the small or big grid leaderboard. The fireworks view still starts playing before it is made visible, inside the 500 ms delayed runnable.

A test should check several things. Switching difficulty writes `ms_difficulty` and a fresh `onCreate` reads it back. Toggling music persists `bkg_music_mines`, which defaults to true when nothing is stored. The confirm dialog shows the app name, mine icon and requested message, cannot be cancelled, and runs the action only on "yes". A winning game with a new best time animates the score from 0, updates the best-time text and plays the fireworks. Cancelling the game-over dialog triggers the interstitial. A new game reloads it.